The container menu classes are full of explicit (Slot) casts on elements fetched from the menu's slot list, even though that list already yields Slot objects. They add noise and hurt readability. The redundant casts should go, and behaviour must stay exactly as it is.

In CaixaBateriaMenu, two places pull entries out of f_38839_ and wrap them in an explicit (Slot) cast. One is the module counter, which checks slots 4 and 5 for a ModuloPerformanceItem when the list has more than five entries. The other is m_7648_, which fetches the slot at indiceSlot. Since f_38839_ is probably already typed as a list of Slot, get returns a Slot, and the cast does nothing at compile time or at runtime. The same pattern shows up in ChapaIndustrialMenu and likely in other menus, so I'll clean them up together.

I'm only dropping the casts. I'm not adding a helper like getSlot, because keeping direct list access leaves the size guard, the null check and the indexing exactly as they are. The one thing to confirm is that f_38839_ really is declared with the Slot element type. If it's a raw list, removing the cast breaks compilation. A clean build is the real test. Existing behaviour around the module count and shift-click should stay unchanged.